The login UI factories, such as LoadingPresenterFactory, are typed against the unclear single-letter types `a_2` and `e_2` from packages `le` and `uc`. That hides what they are: ordinary DI providers and factories. They should be typed against the standard `javax.inject.Provider` and Dagger's `Factory`, so the injection graph reads clearly and matches tooling and other code. Behavior must stay the same.

LoadingPresenterFactory holds two providers, one for LoadingUi and one for LoginWishSource. Each get() reads the screen first, then the helper, and passes both to newInstance, caching nothing. The static create() wraps the constructor. Each provider is used only through get(), which fits the shape of javax.inject.Provider. The class itself plays the role of a Dagger Factory. So I can change the field, constructor and create() parameter types, plus the implemented interface, without touching get(), newInstance, or the evaluation order.

I could add adapter wrappers around the old types. But that would keep the unclear names in place and add indirection for no benefit, so I am replacing the types directly. The same swap is needed in the sibling factories: ErrorPresenterFactory, LoadingViewModelFactory, FallbackPresenterFactory and LoginScreenFactory. Any component code that calls create() with the old provider types probably also needs updating, and that still needs a look. A test should confirm two things. Each get() returns a new LoadingPresenter. The screen provider is read before the helper provider.